When I record twice in the same listening session, the second WAV file is wrong: its byte count carries over from the first recording instead of starting fresh. Also, switching the microphone while recording leaves an extra timer running, so the timer keeps ticking after I stop. Each recording should stand on its own, and stopping should fully stop the timer.

In AudioService, a new FileOutputStream and RIFF header are created for each recording, but dataLength is never reset. A second recording therefore adds its bytes to the first one's total, and the header sizes come out wrong. I reset dataLength to zeroValue right after opening the file, so the reset happens only when a new file actually starts. In ActionReceiver, every restart creates a new Handler and pendingRunnable without removing the old callback. A microphone change during recording probably restarts the timer, which leaves the old runnable running while stop can only remove the newest one. Before replacing the pair, I remove the pending callback when both exist. I also fix the comment in ClickActionListener, which still names stopRunnable and says only the newest runnable can be removed.

The existing test gets a second recording in the same session. It resets played, starts recording, sets spinner_microphone to index 1, plays two buffers, stops, and checks that the WAV holds exactly those bytes. After idling, the button must read "Record", which shows no stray timer is still changing it.